On the similar products screen, changing quantities on two different products in quick succession loses the first change. The debounce on quantity taps is shared across all products, so a tap on product B within the window silently drops the pending update for product A, which is never saved or tracked. Cart sync can also behave unpredictably: the cart refresh that follows our own add is sometimes not suppressed as intended, and cart updates can be handled more than once. Each product's last quantity should reach the cart.

Right now `updateProductCart`-style handling cancels the single `addProductsJob` on every quantity change, waits 290 ms, then calls `addProductsUseCase.addProduct`. That is fine for repeated taps on one product, but the one job is shared by every product. A tap on a second variant cancels the first variant's pending add, so that change is lost. I'll keep a map of pending jobs keyed by `checkoutLine.variantId` and cancel only the job for the same variant. The last change per variant within 290 ms still wins, and different variants no longer interfere. I'll still assign `addProductsJob` as well, since other code may probably still read it. That needs a look.

The second issue is ordering. `shouldNotifyCartChanges = false` is written on the IO dispatcher and only after `addProduct` returns. The cart flow emission caused by that add can arrive first, and since the getter resets the flag on read, the suppression lands on the wrong emission. I'll set the flag on the main dispatcher before calling `addProduct`, so it is in place before the resulting sync. It is also written on the same thread where the flow handling probably reads it.

`consumeCartFlow` launches a new collector every time it runs. If it runs more than once, cart emissions are handled by several collectors, and quantities are updated and the flag is consumed repeatedly. I'll keep the job in `cartFlowJob` and cancel the previous one before collecting again.

Tests should pin down three things. Quick taps on two different variants must each produce an `addProduct` call. Repeated taps on one variant must produce only the last one. The cart notification flag must be cleared before `addProduct` is invoked. A fourth test can check that calling `consumeCartFlow` twice leaves a single active collector.